Every setter in the repurchase payments data class names its single parameter `temp`. From a signature like `setTeamLeader(String temp)` a reader, or an IDE's parameter hint, cannot tell what the argument holds. The setter's Javadoc also has to explain the odd name. Each setter's parameter should be named after the property it sets, so the signatures describe themselves and the comment can drop the apology. What each setter stores, and which getter returns it, must stay exactly as it is today, including storing null.

Each setter in this class, from `setRepurchaseLevel` through `setRepSV`, takes one `String temp` and assigns it to a field with an upper-case first letter, such as `this.TeamLeader=temp` or `this.GRoyalBluestar=temp`. The Javadoc on `setRepurchaseLevel` spends its first sentence explaining why `this.` is optional with a parameter called `temp`. It then notes that the value is stored unchanged, null included. The generic name is the only problem. Because of it, every call site and IDE hint shows `temp` rather than what the value means.

I want each parameter to carry its property's name in lowerCamelCase: `repurchaseLevel`, `teamLeader`, `ptotBv`, `bronzeI`, `gRoyalstar`, `repSV`, and so on. The fields begin with a capital letter and Java is case-sensitive, so a parameter like `teamLeader` does not shadow `TeamLeader`. The assignment resolves to the same field either way. I keep the `this.` prefix anyway, because it makes the target plain at a glance. I also leave the existing compact `this.X=y` spacing alone to avoid touching more than the names. Names like `GRoyalstar` come out as `gRoyalstar`, which looks a little odd but follows the field directly. `PtotBv` becomes `ptotBv`, which keeps the same spelling apart from the first letter.

The code suggests another option: rename the fields themselves to lowerCamelCase. I am holding off on that. The field names are probably what a JSON mapper or other reflective code matches against response keys, so renaming them could silently stop values from being filled. Whether anything depends on them still needs a look before anyone touches them. Parameter names play no part in that, so this rename cannot change how the object is populated. The getters keep their names and bodies.

The Javadoc on `setRepurchaseLevel` has to change with the rename. Its remark about the parameter being called `temp` becomes false, so I cut it down to the part that stays true: the value is stored unchanged, null included. I should look for any other comment in the class that mentions `temp`. No call site changes, because Java callers pass arguments by position.

This belongs with a wider naming cleanup across the project, and these sibling edits travel together with it. Leftover names like `jk` in the OTP handling, `line` for the PAN text, `directory` for what is really an output file, and `arry_city` for a generic spinner array get the same treatment. So do the mismatched locals in the purchase-order parsing, where `date` held `sno`, and the `rewardposition` field that actually holds an id. The `UserOtherDetail` overload named `getActiveDist` returns nothing and writes `TotalGreenMembers`, and it is renamed to `setActiveDist`. Unlike the others, that rename is visible to callers, so its call sites need checking. The holder type in `StepPendencyAdapter` gets its own name too. In this class, all the edits are confined to parameter names and one comment.

Behaviour here should be identical, so a test should pin the round trip. For every property, calling the setter with a value should make the matching getter return that same string. Calling it with null should make the getter return null, since the setter stores the value unchanged. A check that the renamed setters still write the field their getter reads would catch any slip where a parameter was paired with the wrong field. The test should cover the lookalike groups in particular: the `GRoyal…` family, `PtotBv` versus `PtotalBvInv`, and `LeaderLevel` versus `LederShipBonusLevel`.